The members injectors keep their dependency providers as the type `vt.g_2`, and the surrounding classes use similarly unclear `vt` names. That name says nothing about what the field holds. ModalFragmentMembersInjector and its sibling injectors should use Dagger's own provider type, so the injection code reads clearly and is consistent.

Right now ModalFragmentMembersInjector keeps two fields, userIdProvider (a `g_2<SessionStore>`) and eventTrackingManagerProvider (a `g_2<EventTrackingManager>`). Its private constructor takes both and stores them. The type comes from `vt.g_2`, a name that gives no hint that it is a provider. The same pattern runs through the other injectors and factories. One factory even implements `vt.c_2`, and it imports `vt.f_2` next to `vt.g_2`. So the fix has to be applied in all of these together, not in this file alone.

The fix here is small. I import `dagger.internal.Provider` in place of `vt.g_2` and retype both fields and both constructor parameters. The field names, the assignment order and the constructor visibility stay as they are. I use `dagger.internal.Provider` rather than another provider interface because the sibling factories move to `dagger.internal.Factory` and `Preconditions`, and these types should come from the same package.

Whatever builds this injector probably still passes values typed as `g_2`, so those call sites need a look. The check that matters is compilation. After the change, no `vt.g_2` reference should remain anywhere the injectors are built.